The Bluetooth adapter state consumer has two loose ends. Its error path reads a view-binding table from an unrelated search activity and then ignores it, which ties this low-level listener to a UI screen for no reason. And when Bluetooth is turned off, it clears the device-connection "syncing" flag through a static field instead of through the connection's companion object, which is how that flag is meant to be reached. The consumer should depend only on what it uses, and should still clear both flags before it publishes the disabled state.

The consumer switches on `kind`. In case 0 it casts the value to a `Throwable` and then copies `YheDeviceSytaTiaActivity.viewBindingProperties` into a local `KProperty` array that is never used. That does nothing except make this class import and load an activity. In the default case, when the state is `RxBleClient.State.BLUETOOTH_NOT_ENABLED`, it assigns `YheDeviceConnect.companion` (lowercase) to a local, never uses it, and writes `YheDeviceConnect.syncing` directly. Then it clears `Y006OTAHelper.otaRunning` and sets `BleCompat.adapterState`.

I'll delete the dead read in case 0, along with the `YheDeviceSytaTiaActivity` and `KProperty` imports. Case 0 stays a cast followed by a break. For the syncing flag I'll take the companion as `YheDeviceConnect.Companion` and call `getSyncing().set(false)` on it. That uses the local the code already declares, and it goes through the companion accessor instead of a static field. The static field is probably not meant as the public route to the flag, but whether other callers use it still needs a look. I'm leaving the OTA helper as it is, static `otaRunning` reached next to an unused `companion` local, because that is a separate question.

The order must not change. The comment says both flags are cleared before the disabled state is published, so observers never see that state with a flag still set. A test should push `BLUETOOTH_NOT_ENABLED` through the consumer and, from an observer on `adapterState`, check that syncing and OTA-running are already false when the value arrives. A second test should check that the error path (kind 0) accepts a throwable without side effects.